Some callers report analytics with the short category and action enums, and with the method names trackEvent and logEvent, which the reporter does not accept today, so those calls do not build. They should produce exactly the same success and failure reports as the full-form calls, so every caller ends up in one reporting path. The log setup also needs to fetch backup preferences through the app component accessor those callers expect.

Today the reporter accepts only the full types. reportSuccess takes an AnalyticsCategory, an AnalyticsEvent and a message. The failure report takes a category, a categoryCode string, an event and a message, and builds a log that is handed to submitLog. The short Category and Action enums each wrap a full value in a public field (category and event), so I can unwrap that field and delegate to the existing methods. I would rather not rewrite every caller or duplicate the log building. Three-argument logEvent maps to a success report. The overload that also takes a categoryCode maps to a failure report. trackEvent takes the full category and only forwards. categoryCode is passed through unchanged, so the existing rule that it must not be null still applies to callers of the new forms. The overloads add no checks of their own.

In the log setup, backup preferences are read via App2.component. I will switch that to App2.appComponent. Other code still uses App2.component with getFileReader, so whether both accessors exist and return the same preferences still needs a look. A test should confirm that each short-form call produces the same log as the equivalent full-form call, and that logEvent with a code produces a failure report.